The back-key handler in the file picker dialog compares the key code and action against bare numbers, 4 and 1, and relies on a comment to say what they mean. It should use the named Android key constants, so the check reads clearly and is harder to break when edited.

In BackKeyListener.onKey the test is `i == 4 && keyEvent.getAction() == 1`. The comment above it has to explain that 4 is KEYCODE_BACK and 1 is ACTION_UP. Only that comment ties the numbers to their meaning. If someone edits the condition without keeping the comment in sync, a wrong value could slip in unnoticed. I will compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly and cut the comment down to the one thing the names don't say: a single press should act once, on release.

These constants are compile-time ints with the same values, so the behaviour does not change. The branch still runs only on back-key release, and ACTION_DOWN still falls through. The riceGrains child-count logic inside the branch stays as it is. Other listeners may still use bare key or action numbers and are probably worth checking. A test should send back-down and back-up events and confirm that only the release reaches the child-count branch.